The document sync loop in SyncManager copies the trip id into a second local, tempTripId1, on every iteration and uses that copy only when inserting a new document. The alias adds nothing and makes readers wonder whether the two ids can differ. Remove it so the same trip id is visibly used for insert and for the deleted-document check, with no change in behaviour.

Right now each pass of the document loop sets tempTripId1 = tempTripId, and tempTripId1 is read in exactly one place: the DBWrapper.insertNewDocument call in the else branch. Everywhere else, including checkForDeletedDocuments after the loop, tempTripId is used directly. So the copy always holds the same value and never diverges. It is just an alias, and it suggests a distinction that does not exist.

The cleanest fix is to drop the declaration and the assignment and pass tempTripId straight to insertNewDocument. I could keep the alias and assign it once outside the loop, but that keeps the confusing second name around for no gain. Assigning a String reference copies no state, so behaviour is unchanged as long as tempTripId is not reassigned inside the loop. From the assignment pattern that seems to be the case, though I should confirm it. The update branch does not take a trip id at all, so it needs no change. A test should check that a newly inserted document is stored under the trip id that is also passed to checkForDeletedDocuments.